The screenshots our UI tests write into target/pic carry opaque prefixes such as J29, J26 or j06. Some are uppercase and some lowercase, and nothing in a name tells which test produced the image. Browsing the folder or tracing a bad picture back to its test means guesswork. Each picture should instead be named after the test class that takes it, plus its existing short suffix, so that it can be found easily.

In EffectsBagTest, AppRun.picture is called three times. It saves "J29-zone", "J29-taillights" and "J29-bag" under target/pic. The J29 prefix is probably some old journey or case number, and it means nothing to someone reading the folder. Other test classes use the same scheme with different numbers and even different casing (j01, j06, J39). One of them doesn't map one-to-one: IntimateApplyTest saves under both J25 and J28. The numbers don't reliably tell you which class a picture came from.

I'll use the test class name without its "Test" suffix as the prefix and keep each descriptive suffix, so these become EffectsBag-zone, EffectsBag-taillights and EffectsBag-bag. I considered having AppRun.picture derive the prefix itself, but the caller passes a File, and that would reach into the shared helper for a naming concern. Plain string edits keep the change local and obvious. The same rename has to run across every test class that calls AppRun.picture, so the scheme stays consistent. I also need to check that no two names collide, and that nothing such as a gallery or comparison script still expects the old J-prefixed files. No assertions change, so the existing tests only need to keep passing.